The new request-support screen needs a toolbar that shows a title and, on some entries only, a back arrow with its own icon that navigates back. Fragments today cannot set this up through the shared base fragment in one call, so each would repeat the wiring.

BaseFragment already has a toolbar helper that sets the navigation click to navigateBack(), and MaterialToolbar has a setupToolbar extension taking title, iconRes and enableArrowUp. The request-support fragment probably wants the back arrow only in some cases and a specific drawable for it. Calling setupToolbar directly in each fragment would repeat the choice between icon and no icon, so I add a protected initToolbar(toolbar, title, navigationIconRes, isNavigationVisible) to the base class that forwards to setupToolbar.

The one case to get right is navigation being hidden. Then the icon must not be passed even if the caller gives one, so I send navigationIconRes?.takeIf { isNavigationVisible }. enableArrowUp follows the flag. Both defaults are null and false, so plain callers get a toolbar with a title only. I still need to check how setupToolbar handles iconRes = null together with enableArrowUp = true. Tests should check both states: with visible = false there is no icon and no up arrow, and with visible = true the icon is set and tapping it goes back.